The click and navigation helpers are called inconsistently across the Compose UI: sometimes as wrapper functions, sometimes as modifier extensions, with positional arguments and unclear parameter names. Call sites should follow one chained, named-argument style, so the code reads uniformly and tapping a channel or its favourite icon still behaves the same.

Today the channel row uses modifier.viewClick(key = supremoKey) and calls navigateToPlayer(nav, ...) as a free function. That call passes PlayItem.IptvChannel(item) and pagingDataHolder into PlaySourceData.IptvChannel, the holder positionally, so the player gets the whole list as its source. The favourite icon's Box uses viewClick(onClick = onFavClick), and other screens still wrap modifiers as viewClick(Modifier...). The helpers are probably being reshaped elsewhere: viewClick as a chainable extension with parameters named supremoKey and action, navigateToPlayer as an extension on the nav controller, and PlaySourceData.IptvChannel naming its first field startItem. I update every call site to match instead of keeping old overloads around, since two styles is the inconsistency being removed.

Naming pagingDataHolder explicitly keeps it from being swapped with another argument. The favourite click must stay on its own Box so tapping the icon toggles the favourite and does not open the player. A test should check that a row tap navigates with the tapped channel as the start item plus the holder, and that an icon tap only calls onFavClick.